The payment-form catalog (the SAT "forma de pago" list: cash, nominative check, transfer, cards, condonation, to-be-defined, and so on) is imported from several different packages across the codebase, under a Spanish name, while its sibling catalogs (payment methods, descriptions, cancel reasons) live together in the shared aux catalog package with English names. The finiquito service, the sale-invoicing helper, the new-invoice dialog and the payment dialogs should all draw from one payment-form catalog in that shared package, so there is one source of truth and the keys written to invoices and payroll records cannot drift.

Today the severance service fills the payment form for every finiquito CFDI with `DescriptionCatalog.toKey(FormaPagoCatalog.toBeDefined)`. It does this in five places: twice when validating a DTO, next to the single-payment method, and three times when building the parameter source with `addValue("formapago", ...)`. Its import points at `com.belnovio.sat.catalog`. The sale helper imports the same-named class from `sat.catalogos`, the invoice dialog from `cfdi.catalog`, and the two payment dialogs from `shared.catalog`. That is four packages for what is meant to be one list.

Scattered copies like this are the real problem. Each call site relies on the same members: `toBeDefined`, `cash`, `condonation`, `nominativeCheck`, `electronicFundsTransfer`, the card entries, `catalog.find`, `listPaymentForms()`, `getDescription()`. If any copy adds, drops or re-describes an entry, the keys going into the CFDI stop matching from screen to screen. The other catalogs these files already use, `DescriptionCatalog`, `PaymentCatalog` and `CancelReasonCatalog`, sit in `com.belnovio.aux.catalog` and have English names. So the consolidated catalog belongs there too, as `PaymentFormCatalog`.

I could keep the old classes and make them delegate or extend a single implementation, which would avoid touching callers. I'd rather not. It leaves four import paths alive, and the next new caller will just pick one at random. The call sites are simple references to static members, so repointing them is mechanical. In this service that means the import plus the five `toBeDefined` uses. The member names stay the same, which keeps each edit to the class name only.

The most important constraint is that `DescriptionCatalog.toKey(...)` must produce exactly the same strings as before. Those keys go into the `formapago` column of payroll records and into issued CFDI. The helper's `catalog.find(cxMetodoPago)` also has to keep resolving the descriptions that sales already store, including the condonation mapping used for credit returns. Otherwise it throws "La forma de pago es incorrecta para facturar". If the separate copies ever differed in their descriptions, I need to settle on the values that match the SAT keys currently being persisted before deleting anything. The order returned by `listPaymentForms()` also matters, because it sets what the payment dialogs show first.

Beyond this file, every other importer of the old names has to move, and the old classes probably go away once nothing refers to them. I still need to search the whole project, including any code that loads the class by name, for leftover references to the four old packages. The files I know about are the sale CFDI helper (including its comments that name the catalog), the new-invoice dialog, and the bulk-edit and payroll payment dialogs.

A test should check that `toKey(PaymentFormCatalog.toBeDefined)` and `toKey(PaymentFormCatalog.cash)` produce the same key strings that are stored today. It should also check that `catalog.find` resolves the descriptions of `condonation` and `toBeDefined`, and that `listPaymentForms()` returns the expected entries in the expected order. For the finiquito path, a test should confirm that the validated DTO and the parameter source both carry the to-be-defined key, along with the single-payment method and the empty conditions and account fields.